When a batch has already had a feeding filed and the feeding form (AddFeedsTowerActivity) is opened again from the list, the date picker should be prefilled with the day after the batch's last filed feed date. This stops users re-filing the same day or having to pick the date by hand each time.

Today the feeding form for a batch does not seem to take into account what the batch's calendar already holds. After a feed is saved, the saved record carries an endFeedDate, but reopening the form from the same batch row probably leaves tv_select_time empty or set to some default rather than to the next open day. The fix belongs in the form's setup, which should read the batch's last filed day and start the picker on the following day. That beats reusing today's date, because today may already be filed or may fall days after the gap.

Edge cases: a batch with no filed days still needs a sensible default, and the stored endFeedDate may include a time part, so only its date portion should count before adding one day. Month and year rollover should come out right if LocalDate arithmetic is used. The test extends the existing save flow in HealthJobsTest. It clicks tv_doFeeding on the same row again and waits until the first row's time field is filled and the backend is quiet. It then asserts that the field equals the saved endFeedDate plus one day.